On the home arrival list, tapping a train to show its car crowding can crash when the train has no PVID or TID. When crowding data does come back, the icon row does not reliably appear, and the placeholder or hint views may stay on screen. Tapping should never crash, and valid results should always show the crowding icons.

Before building the crowding request, the click handler checks `trains.get(childPosition).PVID.trim() != null` and does the same for TID. Calling `trim()` on a null field throws before the comparison runs. A trimmed string is never null anyway, so the else branch that sets an empty string can never be reached. The fix is to test the field itself against null and trim only in the branch where it exists. That keeps the empty-string fallback for missing IDs. The comment says PVID and TID are trimmed before they go to the crowding service, so trimming stays as it is.

In the result callback, only `list_CWInfo.get(0)` sets the icons through the `getCat1_l()` switch, but nothing there makes the icon container visible. When the list is non-empty, I'll show `ll2` and hide `ll3` and `tv_car_weight_hint`, so a fresh result replaces whatever state an earlier click or a recycled row left behind. The empty-result path is left as it is. Tests should cover a train with null PVID or TID not crashing, and a non-empty result showing `ll2` with the other two views hidden.